The form's startup code in Screen2 is cluttered with statements that do nothing. After each cast inside the try blocks, the cast value is written straight back into the variable it came from. Several loops also read a field of a component descriptor and throw the result away. This noise makes the registration and component creation passes harder to read and review. I want those statements gone. Event registration, global variable setup, the after-creation thunks and the three component passes must behave exactly as before, including every WrongType error they raise.

The startup method walks several Scheme-style lists: the events, the global variable pairs, the reversed form-do-after-creation thunks, and the component descriptors three times, for create, property init and initialize. Every loop has the same shape. The loop variable `o` starts at the list head. Inside a try it is cast to `Pair`, and the next step takes `getCdr()` of that pair. A ClassCastException becomes a `WrongType` with "arg0" and -2. Right after each cast, though, there is an assignment like `o = eventPair` that puts the same reference back into `o`. The casts of `var`, `containerName` and `component$Mnname` to `Symbol` carry the same kind of assignment, and so does a later loop over `remaining`.

None of these back-assignments changes anything. The cast either fails, and then the assignment never runs and the catch reports the original object, or it succeeds, and then `o` already holds that very object. The loop update reads from the typed pair, not from `o`, so removing the assignment leaves iteration and every error message as they are. The `WrongType` calls keep their argument names and indices: "arg0" with -2, and "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" with 0.

The second kind of clutter is bare calls in the component loops. The create pass and the initialize pass each call `lists.cadddr.apply1(component$Mninfo)` and drop the result. The init pass calls `lists.caddr.apply1` and drops it just before it reads `cadddr`. What each pass actually uses stays the same: the name from `caddr`, the type from `cadr`, the container from `car`, and in the init pass the thunk from `cadddr`.

These calls are not quite side-effect free, so I want to think about the edge case. If a descriptor were shorter than four elements, the stray `cadddr` in the create pass would fail there. Without it, the create pass succeeds for that component, and the failure moves to the init pass, which still calls `cadddr`. That only matters for malformed descriptors. The stray `caddr` in the init pass can never fail where the following `cadddr` succeeds, so dropping it changes nothing. The MODTRUCK form drops the same ignored `cadddr` and `caddr` reads, so the two forms keep the same shape. Other generated screens probably carry the same pattern, and I'll check them separately rather than widen this edit.

I'm keeping the try/catch structure and the per-loop typed variables instead of merging the loops or switching to a helper that iterates lists. The catch blocks define exactly which object and argument name show up in errors, and I want that to stay visibly intact. Keeping the edit to pure deletions makes it easy to confirm that nothing else moved. The comments about FALSE thunks and symbol requirements stay, because they still describe the code.

A test should pin down the observable behaviour. Events get registered. Global variables get added under their symbols. After-creation thunks run in reverse list order. Components are created in their containers and stored under their names. Init thunks run except where the slot holds `Boolean.FALSE`, and `callInitialize` is reached for each component. The error paths should be covered as well: a non-pair in any list gives `WrongType` with "arg0" and -2 carrying the offending object, and a non-symbol variable, container or component name gives `WrongType` with the matching procedure name and index 0.